The composition local that hands screens the shared snackbar and bottom-sheet delegate is named `localComponentsDelegate`. That breaks the Compose convention of a capitalised `Local` prefix and gets flagged by lint. It should be renamed to `LocalComponentsDelegate` everywhere it is provided or read, with no change in behaviour.

`PasswordScreen` imports `localComponentsDelegate` from the onboarding package and reads `.current` into `componentDelegate`. It uses that to raise alerts next to `isFabEnabled`, `hasNavigated` and the password-rule flags. Once the local is renamed, this file no longer compiles, so I have to update both the import and the read. Keeping a lowercase alias next to the new name would let old and new spellings live side by side, which defeats the point. A clean rename that touches every call site is simpler.

Every consumer needs the same edit: the recover, email and SMS alert handlers. So does every provider in `CompositionLocalProvider`: home, simplified genre and the artist selector. A consumer or provider left on the old name would fail to build. I still need to check that the package of the new declaration matches the onboarding import path. Runtime behaviour stays the same, except that reading the local without a provider throws "No ComponentsDelegate provided". So any UI test of `PasswordScreen` must provide the delegate under the new name.